Callers, such as a shop or product page, have no shared way to open a one-to-one chat with a given IM user and send a rich link message: title, text, icon and URL. Each caller would otherwise build the chat intent itself. We want one common helper that does this.

BaseComFunc is a holder of static helpers. It has nothing that opens the chat screen, TalkMainActivity, with a prepared rich message. I am adding a static method that builds an Intent and starts that activity. I address the activity by class name through setClassName rather than a class reference. That probably keeps this helper free of a compile-time dependency on the talk package, though I still need to check how the modules depend on each other. The extras are chat_type 1 (one-to-one), chat_to_id, and the four chat_rich_* keys. These key names have to match exactly what TalkMainActivity reads, so I must check them there.

Two edge cases. First, a caller may pass a non-Activity context, such as an application or service context. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Second, the chat sends the message only when content is not empty. An empty content should just open the chat with nothing sent. appKey is accepted but not passed on, because the chat screen does not need it. I document that so callers do not expect it to do anything. A test should check the component name, every extra key and value, and that the flag is set only when the context is not an Activity.